Several view classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that name. A reader has to scroll up to find that ViewLookup is only the standard ViewBindings helper. That makes the child lookups harder to read and to search for. The wanted outcome is that every file uses the library's own class name, and behaviour stays exactly the same.

In CalendarCompetitionsView, the init code inflates root and adds it. It then looks up R.id.tabs and R.id.view_pager through ViewLookup.findChildViewById and casts them to JuventusTabLayoutView? and ViewPager2?. If either is null it throws a NullPointerException that names the resource, and then it builds TabLayoutBinding. The alias hides nothing, but it adds a name that exists nowhere in the library. The same alias appears in StoryFragment, MatchStatsView, CalendarLastMatchView and NotificationsFragment, so I am dropping "as ViewLookup" and calling ViewBindings directly everywhere, not just here.

This is a rename of an import alias only. The casts, the null checks, the exception messages and the binding construction stay as they are. The one risk is missing a call site: any ViewLookup reference left behind in a file whose import changed will no longer compile. A project-wide search for ViewLookup still needs doing for the files I haven't opened. Once everything compiles, no new test is needed. Existing tests that inflate these views should keep passing unchanged.